VideoDownloader plugs into the image loader's request-manager factory, but it and AppRequestManager refer to loader types and methods by unreadable names. The factory override and its parameter types cannot be understood or checked against the library's real API. The code should use the loader's proper, readable types and method name, so the integration can be maintained and tested with confidence.

Right now VideoDownloader implements an interface named oOoOoOo0oO0oO0o0_2 alongside ObjectFactory, SummaryProvider and MediaCodecListCompat. Its override OoOoOo0O0Oo0o0oO takes a glide object, a lifecycle, a tree node and a Context, and returns a new AppRequestManager. The names are unclear, so nobody can tell that this is the request-manager factory hook. I switch the implemented interface to RequestManagerRetriever.RequestManagerFactory, rename the method to build, and type its parameters as Glide, Lifecycle and RequestManagerTreeNode, returning RequestManager. The imports follow. The body stays the same.

AppRequestManager has to change in step: it now extends RequestManager, and its constructor takes the same readable types. Otherwise the factory's return type and the constructor call would no longer line up. The VideoDownloaderTest case builds a Glide, anonymous Lifecycle and RequestManagerTreeNode instances and a context, then calls build. It should check that the result is an AppRequestManager and that it carries the exact glide, lifecycle, treeNode and context it was given. Any other callers of the old method name probably need a look too.